When playlist expansion is cancelled before an expander exists, the service sends two error broadcasts: the cancellation, then a spurious expanding error. Also, a failed playlist file load leaves the status unchanged. Cancellation should be reported once, and load failures should show an error status.

Today, in the else branch where there is no expander to run, the code sets CANCELLED_EXPANDING and calls broadcastError with the raw playlist id. It then falls through to the checks that follow. Because playlistExpander is still null there, the existing comment says a second broadcast with ERROR_EXPANDING follows, which overwrites the cancelled state and confuses listeners. The simplest fix is to return right after the cancellation broadcast. Restructuring the later checks to handle a null expander would spread the cancel case across two places. Returning keeps that path self-contained, and the normal path through an existing expander is untouched.

Separately, in the loading block, when the playlist file does not produce a playlist, the code sets no status. I'll add a branch that sets ERROR_LOADING when playlistFile.isFailed() is true. I'm leaving broadcasts out of that branch. Tests should assert that an early cancel yields exactly one error broadcast with status CANCELLED_EXPANDING, and that a failed file read sets ERROR_LOADING without calling onPlaylistLoaded.